The notifications list crashes when a notification's text uses the course name or buyer name placeholder but the payload has no course or no buyer object. Rendering should never fail on a missing course or buyer. A missing course should show "Specify Learning title" just as a missing course name already does, and a missing buyer should leave the buyer placeholder in the text.

In NotificationsAdapter the course placeholder branch calls getContent().getCourse().getName() and compares the name to null. If getCourse() itself returns null, that throws before the check is reached. The buyer branch has the same flaw. It calls getBuyer().getFullName() with no null check on the buyer, as its own comment admits, so the row only works when a buyer is present whenever the token appears. Notifications from the server can probably come without these sub-objects, and one bad row takes down the whole list.

I'll add a null check on the parent object, short-circuited ahead of the name check, in both conditions. That way each keeps its current fallback: the course token gets the fixed "Specify Learning title" text, and the buyer token is left untouched. A try/catch around the conversion would hide other errors, so I won't use one. I'll update both comments to say the missing-object case is covered. Tests should render a course-name notification with a null course and get "Specify Learning title". They should render a buyer-name notification with a null buyer and find the token still in the text. They should also confirm that names which are present are still HTML-encoded and substituted.